The article search data source still refers to the old Apollo client package, so it no longer builds now that the project uses the newer Apollo library. Search has to compile and behave as before on the upgraded client, with handler failures still reported as failed results.

Today this class imports Optional from com.apollographql.apollo3.api. After the upgrade that package is com.apollographql.apollo.api, so the import has to move. The rest of the query flow keeps its shape: the result is still passed through mapCatching, so an exception from handle becomes a failed Result instead of escaping. I also want the call to handle to point unambiguously at the shared helper for article results, so I qualify it as ArticlesSearchDataSourceKt.handle. The substance source has its own handle, and a bare name could resolve to the wrong one.

This belongs to a wider migration. The substance source moves to the new Optional, its filter becomes nullable and is passed as Optional.presentIfNotNull, and its query argument names change. Other callers of the old package probably need the same look. A test should check that search results map through handle as before, and that a throwing handler gives a failed Result.